The screens test checks that tapping a picture opens it full screen, but today it only does this for pictures reached by clicking through from the home screen, ending at the edit-profile photo. Several screens are only reached from an intent their caller builds: the public user profile, the own user profile, event detail, scholarship detail and the certificate view. None of their images is covered, so a regression in any of them would go unnoticed. The test should open each of these screens directly and check that its image opens full screen with the picture the backend actually serves.

At the moment the test walks the home screen, taps the fifth item of the bottom navigation, settles, and checks through the `fullScreen` helper that `rl_edit_profile` leads to `iv_profile` showing a fixed URL. Those are the only full-screen checks here. The detail screens are launched by other screens building an intent with extras, so a click path from home does not reliably reach them. I can build those intents myself and hand them to `runner.follow`, which presumably starts the activity and returns it settled.

For each screen I pass the same extra key its callers use. "user_id_key" goes to `UserProfilePublicActivity`, "ID_USER" to `UserProfileActivity`, "SLUG_TOP_EVENT" to `DetailEventActivityRevamp`, and "slug_key" to `ScholarshipDetailActivity`. I then call `fullScreen` on the view that holds the image: `ivProfile`, `iv_profile`, `iv_event` or `iv_item`. I want to avoid hardcoding the expected URLs. It is better to read them from the fake backend's state: `state.user(id)` for "foto", and `state.find` on events and scholarships by slug for "image_url" and "banner_url". Then the test follows whatever fixture data the server actually returns. Because the backend probably mutates that state on another thread, each read goes inside `synchronized(state)`. A small local `open` helper keeps the four calls short. All of this needs imports for the five activity classes.

The certificate screen works differently. Its image opens full screen only on a second tap, so I click `iv_certificate` once myself and let `fullScreen` make the second tap. It needs three extras: "id_booking_key", "id_participant" and "CERTFICATE_TYPE". The type is spelled that way in the key and has to match exactly. The image there is not a stored field but a download endpoint built from the booking and participant ids plus the session token. So the expected value is `runner.backend.apiUrl()` joined with that path and `token=token-budi-1`. I should check that this token really is the logged-in fixture user's.

The test should confirm three things for each screen. The activity loads from its intent alone. Tapping the image opens the full-screen viewer. The viewer gets exactly the URL the server supplied, not a placeholder or an empty value. The `!!` on the state lookups makes a missing fixture fail loudly rather than quietly compare against null.